Screenshot markers whose file names contain characters such as double quotes, ampersands or angle brackets produce broken img tags, because the names go straight into the src attribute. The generated markup should stay well-formed for any file name, and the collected marker-to-name map should still hold the raw names.

Right now findCollectionImages walks the IMAGE matches to fill the images map. It then calls replaceAll with the template "<img src=\"$1\"/>", so group 1 lands in the attribute verbatim. A quote in the name closes the attribute early, and "<" or "&" corrupt the HTML. The replaceAll template cannot transform the captured group. So I build the output myself with appendReplacement and appendTail in the same find loop, and pass each tag through Matcher.quoteReplacement. Otherwise a "$" produced by the name would be read as a group reference, and a backslash as an escape character. This also drops the second pass over the content.

The escaping helper has to replace "&" first so the later entities are not escaped twice. The map entries keep the unescaped group(1). A test should cover a name containing a quote, an ampersand, angle brackets and a dollar sign, check that the map value stays raw, and check that content with no markers comes back unchanged.